When creating a LOA, the provider search sends the typed city and provider name to the HospitalsPerMember service with only spaces escaped. Names containing characters such as "&", "=" or "#" break the query string and return wrong or empty results. Both values should be fully encoded for a query string, and spaces should still arrive as %20.

In the LOA screen's provider lookup, the URL is built from etCity and etSearchProvider using replaceAll(" ", "%20"). Nothing else is escaped, so an "&" in a provider name starts a new parameter and a "#" or "=" changes the request. The same call is built twice: once for the System.out log line and once for makeServiceCall. The existing comment requires the two to stay identical, so both copies must change the same way.

I will use the encode helper in FindAndSearch rather than write another one here. It applies URLEncoder with UTF-8, turns the resulting "+" back into %20 because that is what the service reads as a space, and falls back to encoding only spaces if UTF-8 is unsupported. That keeps this screen consistent with the doctor searches. The helper is package-private and static, so this class probably needs to share FindAndSearch's package, which I should check. I also need to rewrite the comment that says only spaces are encoded. A test should show that "New Town" still becomes New%20Town, and that a name like "A & B" reaches the service as A%20%26%20B in both the log line and the request.